The login form misbehaves in two ways. Clearing "remember me" changes nothing: the next launch still fills in the password and logs in by itself. Typing a different user over the account the form shows also goes wrong. The login writes the new user into the shown account's stored row, so that row's port and call forwarding are lost, and the new user picks them up. Unchecking the box should mean no saved password and no auto-login on the next start. A different user or domain should log in from its own stored account, or from a fresh one, and leave the shown account untouched.

Today, when login is clicked, the login screen turns auto-login off. It then creates a new Account only if currentAccount is null, and otherwise copies the form straight into whatever account is already shown. So if the form shows 163 with a non-default port and forwarding to 217, and someone types 220, the object that gets saved and registered is 163's row renamed to 220. It keeps 163's port and forwarding, and 163's own settings are gone. Separately, fillAccountFromForm copies username, password and domain but not the remember checkbox. The account's remember flag therefore never follows what the user chose.

For the first problem, I compare the typed username and domain with the shown account using TextUtils.equals. If they differ, I look up the typed pair with AccountManager.findAccount. I use the stored row if there is one, and a new Account otherwise, and only then fill the form into it. I could simply always start from a new Account when the user differs. That would drop the typed user's own stored settings, such as advanced fields edited earlier, so the lookup is better. To get the comparable values I fill a throwaway Account from the form first, so the pre/suffix handling and the demo_user domain rule apply the same way to both sides. For the second problem, fillAccountFromForm also sets remember from rememberCheckBox. What the app does with that flag on the next start, such as keeping the password and deciding auto-login, probably lives in AccountManager and the startup path, and still needs a look.

The tests need the checkbox under their control. typeAndLogin gains a remember argument, and the old three-argument form passes true so existing callers keep their meaning. The restart steps now live inside the auto-login test. These reset the account status, uninitialize the SDK, clear the application's initialized flag, run the splash and hand its intent to a fresh login screen. I pull them into a nextStart helper so one test can restart twice. After the resets and before the splash, that helper has to drain the activities the previous run started from the application shadow. Otherwise getNextStartedActivity on the new login screen could report a stale start.

The remember test logs in with the box clear and restarts. It expects an empty password field, no registration and no started activity. Then it logs in with the box checked and restarts again. This time it expects "secret" in the field, a registered SDK and PortActivityMain as the next screen. This replaces the old auto-login-only test, since that case is its second half.

The other-user test saves 163 as active with domain "pbx.test:5090", forward mode 1 and forwarding to 217, then types 220 on pbx.test. The SDK should carry 220, port 5060 and no forwarding. The stored 163 row, found by "pbx.test", should still have port 5090 and forward to 217, and 220 should get its own row with 5060. Finding 163 under "pbx.test" relies on the domain's port being split off on save, which I expect the existing storage to do.

Finally, the logout test already checks that main sends the user back to login with FLAG_ACTIVITY_CLEAR_TOP. I also want it to assert that main is finishing, so the main screen does not stay behind the login form after a logout.